Tapping a fund in the latest net value list opens the single fund screen, but that screen apparently does not receive the fund data built for it, so it can depend on shared state alone. It should get the tapped fund's details reliably.

When a row is tapped, the handler stores the fund in Utility.selectFund, logs the onclick_intoSingle event, and calls moveNextActivity with SingleActivity, the bundle from buildMoveBundle and Utility.DEFAULT_MOVETYEP. The bundle probably never reaches SingleActivity's intent through moveNextActivity, though I still need to look at that helper to confirm. That would leave the screen reading only the global Utility.selectFund, which is fragile if the process is recreated or another screen overwrites it.

I plan to route this call through moveNextActivityAddBundle, which is meant to attach the bundle. I need to check whether the base activity already has it, and add it if not. Patching the global instead would keep the same fragility. The move type and the analytics call stay as they are. A test should tap a row and check that SingleActivity's intent carries the extras from buildMoveBundle for that same fund, and that the transition type has not changed.